Several screens show their messages as snackbars but pass a toast duration constant for how long they stay up. Examples are the missing service name, fee or time prompts and the "publish failed" error when releasing a task, and the same pattern appears on the certificate and message list screens. Mixing the two families means the display time depends on two unrelated constants happening to line up, and the code misleads readers. These messages should stay on screen for the snackbar's long duration, stated in snackbar terms.

In `ReleaseTaskPresenter`, the validation branches run in order, and only the first failing one shows a message. Those branches and the Volley `onErrorResponse` callback all call `SnackbarUtil.getInstance().make(view, text, Toast.LENGTH_SHORT)`. `Toast.LENGTH_SHORT` belongs to the toast API. I believe its value happens to match the snackbar's long duration rather than its short one, so the code says "short" while probably showing "long". I still need to check how `SnackbarUtil.make` uses its third argument. If it passes it straight to `Snackbar.make`, the visible behaviour stays the same and only the intent becomes honest. If it maps or reinterprets the value, the display time may change.

The fix is to pass `Snackbar.LENGTH_LONG` at each call site and drop the now-unused `Toast` import in favour of the design library's `Snackbar`. I could switch to `Snackbar.LENGTH_SHORT` to match the word in the old code. But these prompts and errors are things the user should have time to read, and long is what I want. Changing `SnackbarUtil` to fix or ignore the duration would hide the choice from callers, so I keep it explicit at each call.

The same substitution applies in `CreateCerfiticateFragment` for the permission prompt, and in `MessageListPersenter` for the login prompt, the list fetch error and both branches of the pull timeout handling. I should search for any other `Toast.LENGTH_*` passed to `SnackbarUtil`. A test, or a manual check, should confirm that each of these messages appears as a snackbar with the long duration.